In the wallet screen, the field that holds the card number from the wallet response is named `mCardNumberLast4`. It actually holds the raw card number, and that value goes unchanged to the withdraw screen. A comment has to warn readers about this. The name should say what the field really holds, so nobody trims it or treats it as a four-digit suffix. Behaviour must not change.

Right now `getWalletAmtSuccess` copies `mBean.getCard_no()` into `mCardNumberLast4`. The click handler for the withdraw action passes that field on when `isBindCard` is true. The call is `WithDrawableNewActivity.startActivity` with the bank name and the balance channels as JSON. Nothing in this file cuts the number down to four digits. The name is simply wrong, and a doc comment above the fields explains the gap. One option is to keep the name and trust the comment. Another is to actually trim the value to four digits. Trimming would change what the withdraw screen receives, and whether that screen needs the full number still needs a look. So I'll rename the field to `mCardNo`, which matches `getCard_no`, and drop the comment because the name now carries the meaning.

The field is private, so the rename stays in this class: the declaration, the assignment and the `startActivity` argument. Other renames of the same kind go on elsewhere, such as `addOneDay` becoming `addDays`. They are separate from this one. No test should notice the rename. A check could confirm that the withdraw screen still gets exactly `getCard_no()` with no trimming, and that a null bean still leaves the field untouched.